The question-card dialog code doesn't compile. The binding for the easy-examination card layout, its sibling bindings and the Butter Knife–annotated dialog look up view ids through nested classes named R.ResourceIds and R.ViewIds. The R class Android's resource compiler generates puts view ids in R.id, so these references point at nothing. The lookups, @BindView and @OnClick targets, and the getId comparison should all use the standard view ids again, so the module builds and the card dialogs inflate and bind their views as before.

Right now LayoutDialogEasyExaminationCardBinding runs through its views in field order inside the missingId block. Each step assigns a constant from R.ResourceIds to id, calls ViewBindings.findChildViewById, and breaks out on null so the error message can report which id was missing. The logic is fine. The problem is that R.ResourceIds and R.ViewIds aren't how generated resource ids are exposed. View ids for linear_question_night, recy_dialog_question, refreshLayout, text_submit_paper, txt_not_quest, txt_question_card and view_all live in R.id.

I'll fix this by pointing every reference at R.id instead of adding alias classes. An alias class that forwards to R.id would only be an extra layer to keep in sync. Nothing else in the class shows a need for one. The comment next to refreshLayout names R.ResourceIds.refreshLayout, so that needs updating too. It's still true that the id is camelCase and that renaming it in the layout renames the constant. It just needs to name R.id.refreshLayout.

The same rename applies to LayoutDialogQuestionCardBinding and LayoutDialogEasyExaminationResultCardBinding. It also applies to the @BindView fields, the @OnClick on view_all and the getId check in EasyExaminationCardDialog, and to the Utils.findRequiredViewAsType calls in its _ViewBinding. The field order, the SmartRefreshLayout type for refreshLayout and the plain View type for viewAll all stay as they are. Other files that aren't part of this probably still reference the old nested names, and I'll search for them. A test should inflate each card layout and check that bind succeeds. It should also check that a layout missing one of these ids makes bind throw for that id, and that tapping view_all dismisses the dialog.